Control types in the cross-tab report code are passed around as bare numbers: 1, 2, 4 and 7. They appear when controls are created from a loaded definition, when the definition is written back out, and in the cross-tab wizard. A reader has to already know that 7 means a summary or 2 means a field. That makes the code hard to review and easy to get subtly wrong when a new call site is added. The type arguments should say what they mean. Loading, saving and the wizard must behave exactly as they do today.

Right now the loader calls createCTControl with a literal type for each control. Header and footer titles and plain labels pass 1, field controls pass 2, the group formula title passes 4, and aggregates pass 7. The second pass that links each aggregate to its target finds the aggregates with getControlsOfType(7). The save routine walks getControlsOfType with 1, 2, 4 and 7 in that order and writes each control's attributes. In the wizard dialog, the cell control is created with addControl(2, ...), summaries with addControl(7, ...), and getControlsInCell is queried with 2 and 7. None of this is wrong. The problem is that the meaning lives only in comments and in the reader's memory.

I plan to replace each literal with the matching named constant on GuiLabel: LABEL for 1, FIELD for 2, FORMULA for 4 and SUMMARY for 7. This has to be a pure renaming. Before touching the call sites, I need to confirm that each of those constants holds exactly the number it replaces. A mismatch would not fail to compile. Instead, controls would be created under one type and looked up under another. Aggregates would silently drop out of the linking pass, and whole categories of controls would go missing from the saved output. So checking the four values is the first step, not an afterthought.

I also considered a real enum for control types. That would change the signatures of createCTControl, addControl, getControlsOfType and getControlsInCell, which all take an int today. It would also ripple into whatever stores the type inside the control container. Int constants give the readability I'm after with no signature churn and no change to anything that persists or compares the type. An enum can come later if it is wanted.

The renaming has to cover every site, or the code ends up half-symbolic. That means both the header/footer/group-title blocks in the loader, which appear twice in nearly identical form, the label, field and aggregate loops, the aggregate linking pass, and all four enumeration passes in the writer. In the wizard it means both addControl calls and all three getControlsInCell calls. The write order of labels, fields, formulas and summaries stays as it is, so the output file layout does not move. Some comments still say "type 2" or "type 7". With unchanged values they remain accurate, but I may reword them later to use the names.

A few edge cases are worth keeping in mind. The noHeader branch only changes which constant it passes, so its condition is unaffected. The second aggregate pass depends on every label, field and aggregate already existing. That ordering is untouched, and since the aggregate lookup now uses the same SUMMARY constant the creation loop uses, the two sides stay paired by construction. The wizard's getInnermost cell lookup still returns null when no field-type control is present, and its callers still add no summaries in that case.

For tests, I want something that pins the numeric values of the four constants, so a later edit to GuiLabel cannot silently desynchronise stored types. I also want a round trip: load a cross-tab definition with a header, footer, group formula, labels, fields and linked aggregates, save it, and compare the result to the original. It should match byte for byte, and every aggregate should still resolve its link. A wizard run that builds a grid with summaries should also produce the same controls as before.